Several paged list screens each carry their own copy of the same paging logic. Among them are the all-notes list in the account area, the collected-funds flow, the repayment plan and the bid records. Each copy tracks the current page, requested page and page count, runs its own async task, parses the "List" and "PageCount" fields, clears the data on page 1 and shows errors. The copies have started to drift apart, and any fix has to be made in every one of them. The screens should share a single paging behaviour so that loading first and next pages, filtering and the footer's end-of-list state all work the same way everywhere.

At present the notes list activity keeps three integers (nowPage, requestPage, pageCount) and one P2PAsyncTask that is created lazily. loadData reads requestPage and calls P2PTradeNotesList with a page size of "10" and the two filter indices offset by one. A PayException becomes a Response with flag 0. On success the method records nowPage, clears dataArray when the page is 1, reads PageCount (default 1) and the "List" array, appends the non-null objects and notifies the adapter. In every case it then sets the footer text to either has_bottom or "加载更多". The footer click moves to the next page when nowPage < pageCount. Both filter dialogs reset requestPage to 1 and reload.

The other screens duplicate the same block almost line for line. The only differences are the network call, whether items are parsed into an entity (RepaymentNotesEnity.onParseResponse) or kept as raw JSONObject, whether an AbPullToRefreshView is attached, whether a footer text is updated after loading, and, for the fragments, a check that getActivity() is non-null. This duplication is why I want a shared PageListLoader in the base package. It takes the backing list and the adapter. Subclasses override request(page), parse(item), and optionally isShowing() and onLoadFinish(). It exposes bind(context, pullView), load(page), loadNext() and hasMore().

I could have pushed this into Base_Activity instead. That would not help the fragments, which extend Fragment, and it would still leave each screen holding page state. A small generic loader object that is composed into each screen handles activities and fragments the same way. The parse hook lets both raw JSON and entity lists go through one path.

For this activity there is no pull-to-refresh view, so I bind with null and rely on the loader to skip pull-view wiring in that case. That needs checking in the loader. The footer text depends on the screen, so it moves into onLoadFinish as hasMore() ? "加载更多" : has_bottom. This is the old condition turned around, and I need hasMore() to mean nowPage < pageCount so the behaviour stays identical. The old code also set the footer text after an error. Whether onLoadFinish runs on failure is something I must confirm in the loader. If it doesn't, the footer would keep its previous text, which is acceptable but a small difference. The old task also set the load_ message, so I should check that the loader shows the same progress text. The filter dialogs now call load(1), and request() reads orderTypeIndex and stateIndex at call time, so the filters still take effect.

One edge case is that the old code reused a single task instance, and excute() probably guarded against overlapping runs. The loader should keep that protection so that a quick footer click during a filter reload does not mix pages. Another is that page 1 must still clear dataArray before appending, otherwise changing a filter would leave stale rows. The loader has to make the PageCount default of 1 and the null-item skipping work as before.

With the loader in place, the P2PAsyncTask and JSONArray imports go away from this file and PageListLoader is imported. The other paged screens get the same treatment: the pull-refresh listener interfaces are dropped and the pull view is handed to bind. Tests should check the following. A page 1 load replaces the data and a page 2 load appends to it. hasMore is false once nowPage reaches pageCount, and the footer then shows has_bottom. A filter change reloads from page 1 with the new indices. An error response shows the message and leaves the data untouched.